In our Robolectric app tests, the navigation drawer never finishes opening or closing, because nothing draws the screen the way a real display does. Tests of the drawer's items cannot run. The test base needs a way to let the drawer animation actually play out.

The base class AppRun gives tests helpers like click, which calls performClick and then idleFor(400) so the main looper can run. That is enough for most UI, but DrawerLayout probably moves its drawer from computeScroll during draw. The drag helper only advances when a frame is drawn, not when the looper idles. Under Robolectric nothing draws the decor view, so the drawer stays stuck partway, and the CatalogueTest that opens the drawer from navRippleView cannot reach its items.

I'll add drawFrames(millis). It takes the activity window's decor view and draws it onto a Canvas backed by an ARGB_8888 bitmap the size of the screen. It does this once per 16 ms step, idling 16 ms between steps, so about 60 frames a second. Idling longer would not help, since time alone never moves the drawer. The decor view must already be laid out with a non-zero size, or Bitmap.createBitmap will fail. Tests should open the drawer, call drawFrames, and then check that the drawer is open and its items can be clicked.